The city profile hub currently lists seven entries, from Politics through School Login, and offers no way into the Maze Shahar city dashboard. Users who want that dashboard have to reach it some other way. The hub should show an eighth entry, "Maze Shahar", after School Login. Tapping it should open the Maze Shahar dashboard, and this should work in both English and Marathi.

CityProfile shows category titles that arrive asynchronously, which is why the tests wait until `hub.titles` reaches seven. Taps are dispatched by a switch on the category id string. The last case, "7", starts SchoolLoginActivity. There is no branch for an eighth id, so even if the data carried a Maze Shahar entry, tapping it would do nothing. I'll add a case "8" that starts ShaharDash, following the same explicit-intent pattern as the other branches, and import the class. I'm keeping the id-keyed switch rather than keying off position or title. Titles are localized, and the Marathi test checks for "राजकारण", so matching on text would break when the language changes.

The title list itself comes from data the app loads, probably a server response with a test fixture behind it. That data needs the new entry with id "8", in both languages, or the hub will still stop at seven. Because this likely touches shared test data, I should re-check the ShaharDash grid expectations. Its first item is probably going to read "MP MLA" rather than "History". The tests should pin down several things: the hub waits for eight titles, the exact English order ends with "Maze Shahar", index 7 resolves to ShaharDash, and the Marathi hub also reaches eight entries.